The codebase has several overlapping collection helpers for the same job. Some code uses `com.biz.util.Lists` and `Maps`. Other code calls `ListUtils.newList`, `MapUtils.newMap`, or the `emptyList`/`emptyMap` variants. Contributors have to guess which one to use. We want a single, consistently named way to create new mutable lists and hash maps across cart, order preview, product detail and similar code, so it reads uniformly.

In this cart cache class, `mMapCartCache`, `mMapCategoryCache` and `mCartSelectedCache` are built with `Maps.newHashMap()`. The list of cart groups in the refresh path comes from `Lists.newArrayList()`. Elsewhere, similar fields in `CartManager` come from `MapUtils.newMap()`. `ProductDetailViewModel` uses `MapUtils.emptyMap()` and `ListUtils.emptyList()` for caches and for lists it later reassigns. So there are two families of helpers, each with its own method names, and nothing points to which one is canonical.

I'm settling on `ListUtils.newArrayList()` and `MapUtils.newHashMap()`. They say exactly what they return, an `ArrayList` and a `HashMap`. That matters here: callers like `CustomerLeaveGoodsApplyViewHolder` declare the field as `HashMap`, and this class assigns the result to `ArrayList<CartEntity>`. An "empty" name is risky, because readers may take it for an immutable empty collection, while these fields get `put` calls later. In this file the swap is a one-for-one import and call rename, so behaviour doesn't change as long as the new helpers return fresh mutable instances. I still need to check that they do. Every other caller of `Lists`, `Maps`, `newList`, `newMap`, `emptyList` and `emptyMap` across the project has to move as well. Only then can the old helpers be dropped. A compile of the whole project is the main check. A small test should confirm that each call returns a distinct, mutable, empty instance.